The image-loading callbacks in the adapters test for a bare literal 31 to mean "image downloaded". Nothing says where that number comes from, and each adapter repeats it. The success code should be referenced by a shared, named value, so the adapters can't drift from whatever the image loader actually sends.

In ItemsAdapter the handler passed to ImageLoader acts only when msg.what == 31. It casts msg.obj to a Bitmap and sets it on photo unless it is null, in which case the view is left as it is. SlideImageAdapter, ConcernAdapter and AssistantsAdapter repeat the same 31 check, some with a Chinese comment explaining it. The literal is a contract with the loader that nothing names. If the loader ever uses a different code, these handlers silently stop updating images.

I'll compare against a success constant on ImageLoadListener in the loadimage package and import it in each adapter. I'll also reword the comments so they refer to the name rather than 31. I probably need to confirm that the constant's value matches what ImageLoader actually sends. The null-bitmap handling stays as it is in each adapter. A test should post a success message and check that the bitmap reaches the view, and check that any other what value is ignored.